When a form is posted with a redirect parameter such as RedirectUrl, the cancel/back URL built with overwrite enabled drops that value. Building a URL when a parameter like TransId is missing should also not fail. Both break navigation back from posted pages.

In the overWrite branch, the method builds the base URL and then calls getUrl(op, doc, request) again to get the value to append. It only appends when that value equals "null", so the condition is inverted. Real values are never carried over, and a literal "null" is. The fix is to read the value the request actually sent, with request.getParameter(op). It is appended only when it is non-empty, is not "null", and the URL does not already contain "&op=". That last check keeps the parameter from appearing twice. Separately, getLastParameter indexes into getParameterValues without a null check, so an absent parameter throws.

I'll make it return null in that case. Callers that build the query probably then print TransId=null rather than failing; I should check that. Tests should cover three things. A POST with RedirectUrl should yield a URL ending in that parameter exactly once. A missing TransId should produce a URL without an exception. The value "null" should not be appended.